When the download thread in DownActivity hits a network IOException, the error is only printed to the stack trace, so the user gets no feedback that anything went wrong. Shared download state is also read across threads without guarantees. The user should see a network error message, and the counters and flags should stay consistent between threads.

Right now the background Runnable started near the end of the fetch logic catches IOException and only calls e.printStackTrace(). From the user's side the screen just stalls with no explanation. The class already has a showMesg1 helper that takes a title and a message. I'll call it from the IOException branch with "出错信息" and "网络连接出错!请检查网络". showMesg1 is being called from a non-UI thread, so I still need to confirm it posts to the main thread, through a Handler or runOnUiThread. The other catch branch stays as it is.

The fields count, discount, sigdownflag and downedflag are probably written by worker threads, since ThreadCount is 4, and read by others. Without volatile, their updates may never become visible to the readers. Marking them volatile fixes visibility. It does not make count++ atomic. If several threads increment these counters, I should check whether they need AtomicInteger or synchronization. A test should pin down that a forced IOException produces the message and that the flags change as expected once a download finishes.